The flow-collecting coroutine class, like its sibling coroutine classes, is built on a project-local continuation base (LambdaContinuation) and casts its scope to CoroutineScope3. Neither is the real coroutine runtime, so these classes cannot be started or resumed by kotlinx.coroutines. I want them to behave as ordinary suspend lambdas: real scope, real continuation base, standard resume signature. Then they can be launched, resumed and cancelled like any other coroutine.

Today CollectFlowCoroutine extends LambdaContinuation with arity 2 and also implements the two-argument function type. Its create takes a nullable Continuation, invoke casts the scope to CoroutineScope3 and calls invokeSuspend(Unit), and invokeSuspend takes a raw Any?. These signatures don't match the standard library's suspend lambda base, so the runtime can't drive these objects. SavePageCountCoroutine, DocListSyncContinuation and PdfLockContinuation have the same problem, so I'm moving them all the same way.

The direct fix is to extend kotlin.coroutines.jvm.internal.SuspendLambda, cast to kotlinx.coroutines.CoroutineScope, and match the real overrides. That means create takes a non-null Continuation<*> and returns Continuation<Unit>, and invokeSuspend takes a Result<Any?>. SuspendLambda is internal, and so is Result.value, so the file needs the INVISIBLE_MEMBER, INVISIBLE_REFERENCE and EXPOSED_SUPER_CLASS suppression. A thin adapter over the old base would only keep the mismatch alive, so I'm not doing that.

To keep the body untouched, invokeSuspend unwraps r.value into a local named result. The existing state machine then reads the same raw value it always did. On failure that raw value is the failure wrapper rather than a thrown exception. So the resume paths must still check it before use, the way PdfLockContinuation calls ResultChecks.throwOnFailure. In this file that probably needs a look in each mode. invoke now passes Result.success(Unit) instead of Unit.

The constructor still takes a nullable completion, so create keeps casting to Continuation<Any?>?. A test should check three things. First, create gives a fresh instance with the same owner and mode and started false. Second, invoke returns whatever the first step returns, including COROUTINE_SUSPENDED. Third, resuming through resumeWith delivers values into the right mode branch.